NativeAdManager still depends on the old SDK-core AdManager and the old SdkInitState singleton to find out when the ad SDK was initialized. The first-load delay check should use the vivo initializer that actually records initialization, so the timing stays accurate after the refactor.

Right now NativeAdManager imports AdManager from adsdk.core.api.manager and reads the init timestamp from SdkInitState. On the first call (isFirstTime), it subtracts that timestamp from the current time. If the gap is under 3000 ms and above zero, it posts the work delayed through MainHandler. Elsewhere, initialization now goes through VivoAdInitializer, which the vivo AdManager calls in loadAdSource and the splash paths. AdManager itself has moved to ad.display.manager, and its calls to getManager() now reference ad.display.manager.AdManager. The old SdkInitState is probably no longer updated on that path. That would make the elapsed value wrong, and the short delay would either always or never apply.

The simplest fix is to point the import to ad.display.manager.AdManager and read getInitTime() from VivoAdInitializer.getInstance(). I am keeping the 3000 ms window and the positive-bound check unchanged. I still need to check that VivoAdInitializer sets its init time on success. If it starts at zero, l will be large and the delay is skipped, which matches the "l < 3000L" guard. A test should confirm that a first load within 3 s of init is deferred and a later one is not.